In TextToSpeechManager, the FileLogger field is named `messenger`. That name suggests it sends messages somewhere, when it only writes error logs about text-to-speech start-up. Readers of the class can be misled about what it does. The field should have a name that says it is a logger, and the logging behaviour should stay exactly the same.

The class keeps a private final FileLogger, built in the constructor as new FileLogger(context, "COMMAND_MESSAGE"). It is used in only two places, both inside onInit. One logs an ERROR when setting the language returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The other logs an ERROR when initialisation reports a non-success status. Calling this field `messenger` is misleading because it only records log lines. The name probably comes from the "COMMAND_MESSAGE" tag it is given.

I'm renaming the field to `logger`. It is private, so the rename stays inside this class. I'll update the declaration, the constructor assignment and both log calls. I'm not touching the "COMMAND_MESSAGE" tag or the message strings, because other things may rely on that exact text in the log files. I'm also not fixing the "Lanuage" typo in the nearby comment, to keep this purely a rename.

Nothing else should change. Behaviour is identical, so no new test is needed. The class compiling, plus any existing tests that check the error text for language and init failures, is enough to show the rename is complete.